When I pick a weather widget and the image is still downloading, things can go wrong. If I tap a different widget before the download finishes, the widget that gets created can point at the wrong image file, or at one that was never downloaded. If I leave the screen before the download finishes, the app can crash when the download completes or fails. Each finished download should always create the widget it was started for. Completing or failing after the screen is gone should never crash the app.

In createWidget2 I start an AndroidNetworking download into mDir. The file is named from widgetWeatherChosen, either "weather_N.png" for the medium widget when Constants.widgetChoicePosition is 0, or "weather_N_1.png" for the large one. The completion callback then builds the local path again by reading widgetWeatherChosen at that later moment. The field is probably changed whenever the user taps another item. So if the selection changes while the download is in flight, the path stored in Constants.filePathImage no longer matches the file that was just written. The comment above that line already says the two must match, and nothing makes sure they do.

The second problem is in the callbacks. Both onDownloadComplete and onError call requireContext(), and onError also calls the fragment's getString. These callbacks run asynchronously. If the user navigates away first, the fragment may be detached, and requireContext() throws IllegalStateException.

I'll read widgetWeatherChosen once into a local when createWidget2 starts and use it in both path builders. Because this happens at the same point the download file name is built, the two always agree. I'll also take requireContext().applicationContext once up front, while the fragment is attached. I'll use that for createWidget, the Toast and getString. The application context outlives the fragment, so the callbacks no longer depend on the fragment's lifecycle. I could check isAdded in each callback instead, but then a completed download would be silently dropped and no widget created, which is worse than finishing the work. It should be fine to create the widget and show a toast from the application context. Still, I need to check that the createWidget extension doesn't need an Activity context.

For tests, I'd start a download, change widgetWeatherChosen before completion, and check that Constants.filePathImage names the originally chosen index with the right suffix. I'd also detach the fragment before completion or error and check that no exception is thrown, that the widget request still happens on success, and that the failure toast still shows on error.